The Azure AD settings live in the same login settings file as the other login settings, but the Azure AD user supplier reads that file with its own parser. That parser applies its own fallback rules and keeps a comment in the shared settings class pointing at it. Azure AD settings should come from the same shared reader as every other login setting, so there is one place that knows the file's shape and defaults.

Today FileAzureADUserSupplier has a private LoginSettingsFile holder with a single azureADSettings member. It resolves config/login-settings.json through DKUApp.getFile and parses it with JSON.parseFile. If the file is missing or the member is null, it falls back to a fresh AzureADSettings, and it wraps IOException in UncheckedIOException. LoginSettings already reads the same file, gives each settings class a default, and re-reads on every call, so a change shows up without a restart. The Azure member is the only one outside it, which is why the LoginSettings javadoc has to mention FileAzureADUserSupplier.

I'll add azureADSettings to LoginSettings with a default new AzureADSettings(). I'll import AzureADSettings there and drop the javadoc remark. Both the constructor and onRefreshSettings then take LoginSettings.read().azureADSettings, and onRefreshSettings still calls super afterwards. I'm not keeping a thin private helper, because the whole point is to stop knowing the file format here. One thing to check is whether LoginSettings.read() keeps the default when the JSON holds an explicit null. The old code guarded against that case. A test should cover a missing file, a file without the azureADSettings member, and a refresh after the file changes.